The download cache asks ConnectivityHelper about network state without a Context, but it has no matching way to learn whether the external storage it writes its files to is mounted. It needs that answer from the same helper, so it can avoid caching when the storage is missing.

ConnectivityHelper is a final class of static checks used by the download cache and the screens' cache tasks when they have no Context. Today it answers only network questions: isConnected, and isWifiOnly, which returns true when connected and the active network is not metered. The cache keeps its files on external storage, and nothing here reports whether that storage is usable. A caller that tries to cache onto an unmounted card probably fails in a less tidy way than one that checks first.

I am adding a static boolean check beside the network ones. It compares Environment.getExternalStorageState() with Environment.MEDIA_MOUNTED, putting the constant first so a null state simply gives false. This needs no Context, which fits the class, so I am not routing it through the cached ConnectivityManager. Only MEDIA_MOUNTED counts; read-only mounts return false, which suits a cache that writes. The cache callers still need a look so they can consult the check. A test should pin down true for mounted and false for read-only, unmounted and removed states.